The Robolectric screen tests each carry their own copy of the Compose test plumbing. AppStartTest, HomeTest and the Buy tab tests each declare an empty compose rule and each write their own "let the app run", "wait for this text", "what's on screen" and "tap this" helpers. The copies differ in timing, in how they match text, and in what they report when something never appears. A timeout in AppStartTest just says "timed out". I want one shared, consistent way for these tests to drive the app and read the screen. A failing wait should say what the screen actually showed.

AppStartTest owns a `createEmptyComposeRule` and a private `waitUntil` loop. Each turn of the loop idles the main looper with `ShadowLooper.idleMainLooper()`, advances the compose main clock by 100 ms and sleeps 20 ms, for up to 10 seconds. When time runs out, `check` fails with the bare message "timed out". `waitForText` wraps that loop around `hasText`. The tests tap with `onNodeWithText(...).performClick()`, sometimes followed by `waitForIdle()`. They assert absence through `assertTrue(...fetchSemanticsNodes().isEmpty())`. HomeTest and the Buy tests have their own variants. HomeTest's `settle` sleeps 50 ms per turn for a default of 1500 ms and then calls `waitForIdle`. Its `shows` is a substring search over collected texts. Its `tap` takes an index and settles afterwards. So every test class has its own notion of what "the screen shows X" means.

The fix is a common base class, `AppScreenTest`, that owns the rule and the vocabulary: `turn`, `settle`, `waitUntil`, `texts`, `shows`, `await` and `tap`. AppStartTest then extends it and drops its own rule and helpers. I prefer this to a JUnit rule or a set of top-level helpers because the helpers all need the same `compose` instance, and HomeTest is already an abstract base class. HomeTest and the Buy base class become subclasses too, so the three share one behaviour. The shared `waitUntil` fails with the list of texts currently on screen, which is the diagnostic AppStartTest lacks. `turn` is open so a suite that needs a different pace can override it.

The AppStartTest rewrite should keep each test's meaning. `tabs.forEach { waitForText(it) }` becomes `await`. The negative checks become `assertFalse(shows(...))`, so the import switches from `assertTrue` to `assertFalse`, and the ShadowLooper and compose test imports go. The shared `shows` matches exact text or content description unless substring is requested. That is stricter than HomeTest's old substring search, so HomeTest callers that relied on substrings probably need `substring = true`, and I need to check them. For the onboarding test, exact "Home" is the right check. A substring match on "Home" could catch "Welcome to the New MIVARIO Mobile App!"? No, that string doesn't contain "Home". Still, exact matching is what the old `hasText` did here, so behaviour stays the same.

`tap` first awaits the text. It then picks the last enabled clickable node carrying it, because a sheet or dialog on top comes last, and falls back to the text node itself. Instead of injecting a touch, it runs the node's click action, since a touch would wait on frames that are advanced by hand. In AppStartTest, "Buy" appears once as a tab, and "Update Now" and "No Thanks, Skip Tour" are single buttons, so choosing the last match doesn't change which node is hit. Once `tap` has run, the old explicit `waitForIdle()` after clicking "Buy" is no longer needed before the route assertion. I should confirm the navigation has applied by then.

The tests should keep pinning down the same things. Home is reached with all five tabs, and tapping Buy routes to `buyBase?buySubTab={buySubTab}`. On first launch the onboarding shows without the Home tab, and skipping it lands on `home`. A forced update hides Schedules and fires an ACTION_VIEW intent to the Play Store listing.